The biome and block classes are full of redundant casts: integer literals wrapped in (int), Math.random() cast to double, and objects cast to the type they already have. These add noise to code that is already hard to read. I want them gone across the mod's sources so the code reads cleanly. World generation, drops and spawns should behave exactly as they do now.

In ForgedMountainsBiome the two bush features, each with BushConfig and Placement.field_215024_j, pass new ChanceConfig((int) 2). The TwoFeatureChoiceConfig big-mushroom feature passes new FrequencyConfig((int) 2). The literal 2 is already an int, so the cast compiles to the same constant and does nothing. I'll drop it in all three places and keep the values, configs and placements as they are. The comments about independent rolls and selection frequency stay, and so does the spawn weight comment below.

The same cleanup runs through the sibling files, covering (int) on ItemStack counts and func_174867_a, (double) on Math.random(), and ((Block) block) casts. The forest biome's (Feature<NoFeatureConfig>) cast needs care, because it exists to fix the generic type. Removing it is fine only if Feature.field_202305_E is already declared with NoFeatureConfig, which I still need to confirm. If I remove it, the now-unused import and its comment go too. Any cast that changes overload resolution or narrows a value stays. There is nothing new to test here. The compiler is the main check, and a quick world-gen and drop smoke test should show unchanged mushroom, bush and loot behaviour.